When a user creates a new advanced screen setup in the screen pattern dialog, its name is never checked against the printer's existing screens. Duplicate names slip through. New setups should be rejected when their name clashes with another existing screen, while still allowing a setup picked in the combo to keep its own name.

The name validation gets the printer's screens from `printer.getScreens()` and returns true early if there are none. It also returns true at once when `oldScreenSetup` is null, which is the case for a new advanced setup, so the loop that compares names with `compareToIgnoreCase` is never reached. The duplicate check only runs when an existing setup is being edited, and there it skips any setup equal to `oldScreenSetup`.

I want to drop the null shortcut so every new setup goes through the loop. There is a catch: when the user starts from a setup chosen in the combo, that setup's own name would then count as a clash. So the loop should also skip the entry that is the same object as `selectedScreenSetup`, using identity rather than `equals`. It should still skip anything equal to `oldScreenSetup`. I should confirm that `equals` copes with a null `oldScreenSetup` in the screen classes. Tests should cover three things: a new setup with a duplicate name shows `pattern_name_error`, a new setup keeping the selected combo setup's name passes, and editing an existing setup works as before.